A CustomImageButton that has no image crashes when it is made unclickable. Also, greying out one button can grey out other views that show the same image. Making the button unclickable should always work, and the grey filter should affect only that one button.

Today setClickable calls super.setClickable, then takes getDrawable() and works on it directly. It clears the filter when the button becomes clickable. Otherwise it sets a ColorMatrixColorFilter, which is probably a desaturation. When no image is set, getDrawable() returns null and the next call throws. I return early when the drawable is null. The clickable state is already set by super at that point, so nothing is lost. It fits the existing comment's idea that the filter belongs to the current drawable: with no image there is nothing to filter. A drawable set later stays in colour, as before.

The second problem comes from drawables loaded from the same resource. They usually share their constant state, so a filter on one can show up on every view using that image. Calling mutate() before setColorFilter keeps the filter on this button only. I leave the clear path as it is. A test should open the activity, set the hint button's image to null, call setClickable(false), and assert that it is not clickable and does not throw.